Several test classes each carry their own copy of the same routine for driving the card service: create it once, send it commands, then idle its handler thread and the main looper. The copies have begun to drift, and one test also starts commands with a different start id. One shared, consistent way to run card service commands to completion in tests is wanted.

In this test class, run builds CardService_ through Robolectric if the service field is null. It starts each action as an Intent with startCommand(0, 1). It then scans Thread.getAllStackTraces() for the thread named after CardService's canonical name, idles that HandlerThread's looper, and finally idles the main looper. BackendJobsTest, MessagesCouponsTest and AddCardJobsTest hold near-identical bodies. HostedServicesTest inlines the same steps with start id 2 for its second command and never idles the main looper. I'll move the body into Await as a static helper. It takes the current controller (null means create it) plus varargs Intents and returns the controller, so each caller still keeps its own field.

Here I map the action strings to Intents with Stream.of(actions).map(Intent::new). The HandlerThread import then goes unused and can go, but Looper stays imported because other code in this class still uses it. Calling the helper with no actions should create the service and still idle its thread and the main looper. In HostedServicesTest, start ids become 1 and the main looper is idled too, which probably doesn't matter. The existing screen tests should pass unchanged, and that pins down the behaviour.